WebContainerActivity, the generic web page container that takes "url" and "title" extras, is not exempt from the app's page tracking the way other allowed pages are. It should be treated as a whitelisted page, so that opening web content does not set off unwanted tracking behaviour for this screen.

WebContainerActivity extends BaseActivity, builds a WebView lazily, and configures it through WebkitManager together with the privacy-aware client classes PrivacyWebViewClient and PrivacyWebChromeClient. The tracker package under utils.tracker.annotations has a PageWhitelist annotation. Pages that carry it are probably skipped or treated specially by the page tracker, probably via a lifecycle hook that checks each activity's class for the annotation. This container lacks the annotation, so the tracker handles it like any ordinary page. That is likely wrong for a screen that may show the privacy policy or user agreement before the user has consented.

The fix I prefer is to put the annotation on the class. A hard-coded list of class names inside the tracker would also work, but the annotation keeps the opt-out next to the page and matches the style the tracker package already uses. I still need to check how the tracker reads the annotation. If it looks at the runtime class, subclasses do not matter: WebContainerActivity is not declared open, so it is final in Kotlin and no subclass can miss the marker, whether or not PageWhitelist is declared @Inherited. A test should open the container and confirm the tracker records no page event for it, while a page without the annotation is still tracked.